When a sell request has no listing date yet, the Sell with Galrizo screen still treats it as if a date were set. Validation lets the form save without the user ever choosing a target listing date, and the saved request can end up with a meaningless date value. An empty request should show a blank date field, refuse to save until a date is picked with the "Please select target listing date." message, and then store the chosen date.

When the activity fills the form from a loaded request, it sets strDate to result.listing_date.toString(). The comment there says strDate is kept so that validation passes without reopening the picker. But when listing_date is null, toString() gives the literal string "null". So strDate is non-empty, the "select a date" check probably passes, and the save probably sends "null" as the listing date. The date TextView also gets whatever TimeUtils.formatDateTimeInOut makes of "null" under the "yyyy-MM-dd" pattern, when it should be blank. I want to keep the comment's intent, so a real loaded date still counts as chosen. Only the null case should become an empty string, which listing_date ?: "" does. Rewriting validation to treat "null" as empty would leave the bad sentinel in strDate for other readers, so I won't do that.

The editTheSellRequest test for INS-1001 pins this down. First it waits until getGetSellWithGalrizoData() reports Status.SUCCESS, since idle() alone may not be enough. Then it asserts et_field2 is empty. After filling the other fields, it clicks btnCreateAsset and expects the toast "Please select target listing date.". Next it picks 2031-05-20 in the DatePickerDialog, idles, and checks the field reads "20 May 31". Finally, after saving, it asserts the repo holds listing_date "2031-5-20" along with price, comment and platform. That also fixes the unpadded stored format the picker produces, which I'll take as-is.